The inquiry tests never check that a part added to an inquiry's part list can be removed again. We need a test that searches for "机油" in the parts picker, adds "机油滤清器 06A115561B", sees it listed, taps 删除 and sees it gone. Separately, the test that ticks a quote and orders it finds the wrong checkbox, because the quote row's layout now nests the text one level deeper, and it needs to keep working.

I'm adding a test in InquiryJobsTest that starts from partList(), opens the picker through tv_name, types "机油" into et_search, picks "机油滤清器 06A115561B" and confirms with bt_confirm. It asserts the part is on screen, clicks "删除", then asserts that app.find returns nothing. That needs assertNull imported next to the other org.junit.Assert imports. Like the rest of the file, it passes app.screen() as the message so a failure dumps the screen. It only checks the view, not any database row, because a part list before publishing probably lives only in the UI state. I'd want to confirm there is exactly one "删除" on the screen, so the click hits this part.

In aTickedQuoteIsOrdered, the test now goes from the found text view to its parent and looks for R.id.cb there. The quote's text sits inside an ll_info container, so the checkbox belongs to the row one level further up. I'll climb parent.parent and leave a short comment saying why. Searching from the activity root instead would be simpler, but it could pick the checkbox of another quote. Staying within the row keeps the check tied to "博远 品牌件 机油滤清器 BY-0101". The rest of that test, clicking 去下单 and landing on OrderV2Activity with the expected line, stays the same.